On the Mine page, a signed-in user always shows as "用户" plus their ID, even when they have a nickname. The page also does not refresh when a user-info or VIP-purchase refresh event arrives. The page should show the nickname when there is one, fall back to the ID label, and update on those events.

Right now, when the user is logged in, updateUserInfo sets mNameTv to "用户" followed by UserManager3.getInstance().userId. It never reads a nickname. Login now hands the nickname to UserManager3.saveUser, so the name field should use it. I'll read UserManager3.nickname. If it is null or empty, I'll keep the old "用户"+userId text, because mobile login fills it from optString and can store an empty string. The ID line and the VIP text stay as they are. The nickname and userId appear to be read as static fields here, and that still needs checking against UserManager3.

The second problem is in onRefresh, which checks event.type. RefreshEvent probably carries the event name in action, so the check should compare "userinfo" and "pay_vip_success" against event.action. As it stands, updateUserInfo is probably never triggered. A test should confirm three things: a saved nickname appears in the name field, an empty nickname falls back to the ID label, and posting a "userinfo" refresh event updates the page.